The course card's lowered composable code needs to show the course image and the trailing arrow icon, but the `Composables` bridge has no way to draw either. Without them the card can't render its picture or its navigation arrow. Please add support for both.

The `Composables` object already wraps composables so the lowered code can call them with an explicit composer, changed and defaults arguments, and it also exposes values such as `columnScope` for Column layouts. It has no entry for Coil's image loader or for the material3 Icon. The course card body, probably the one in `ContentLambda` that imports `ContentScale`, `ImageRequest` and `courseItemIcon`, needs both. I'll add an `AsyncImage` that takes model, description, modifier and content scale and forwards them through `run(composer, 0)` to `coil.compose.AsyncImage`. I'll also add an `Icon` taking an `ImageVector` and a tint.

The tint comes in as a packed `Long`. When bit 3 of `defaults` is set (value 8), the lowered code left tint at its default. In that case I use `LocalContentColor.current` and not the raw value, which is probably zero. Otherwise I use `Color(tint.toULong())`. A test should check both paths of that bit. It should also check that the image call receives the `contentScale` argument.